The resource-group area of the UI can show host and segment usage and the commands waiting in a group's queue, but not much else. It cannot list a cluster's resource groups with their latest counters. It cannot show how those counters or other group metrics changed over a time range. It cannot show the commands the collector stored for a group. Operators with the MANAGE_RESOURCE_GROUPS privilege need these views on both ADB 6 and ADB 7 clusters to judge how groups behave over time, so the views should come from the same service the existing endpoints use.

Today the resource-group service interface covers per-host and per-segment usage and `getQueueingCommands`, which takes a cluster id, a group id and a queueing criteria DTO. The V6 and V7 REST controllers call only into that. The data for the new views already exists: the statistic job stores group status, metrics are collected, and the collector stores commands. Some of this probably sits behind older domain classes such as `ResourceGroupRepository` and `StatisticCommonService`. It is not reachable through this service, though. I want the new endpoints to follow the existing pattern: a thin versioned controller that delegates to one service.

So I am adding four methods to the interface. The first returns the groups of a cluster with their last stored counters, filtered by the metricdb `ResourceGroupCriteriaDto`. The second returns counter series for the requested groups over a range. The third returns one series per group for a given `ResourceGroupMetricType`. The fourth returns the collector's commands for one group. Keeping them on the shared interface, rather than duplicating logic in each controller, means V6 and V7 differ only in annotations and mapping. Metric availability depends on the cluster's storage version, so `getMetrics` returns an empty collection, not an error, when the version lacks that metric. The implementation will probably pick a handler per metric type and version. Both controllers need the matching endpoints, secured with ROLE_MANAGE_RESOURCE_GROUPS, and the implementation needs the new DTOs and criteria classes.

Tests should confirm three things. An unsupported metric for a version yields an empty result. Counters come back as one series per group and counter. The groups listing reflects the latest stored state. Each endpoint should also return 403 without the privilege and 400 on bad criteria.